The session-freshness check in the HTTP utility hard-codes 9260000 ms in three separate methods. The app's login flow also repeats bare numbers, request code 1 and result code 2, across several activities and fragments. Anyone changing the session lifetime, or reading a login result check, has to hunt down every copy and guess what the number means. Each of these values should be defined once in a shared place, with a readable name, so the copies cannot drift apart. Behaviour should not change.

In this utility class, three methods read the stored "time" long from SharedPreferencesHelper and compare it with System.currentTimeMillis(). A method returns true only when the difference is strictly below 9260000 and ApplicationConst's SESSIONID is non-empty. Otherwise it falls through, and the comment says a reload then starts. The threshold is typed out separately in each method. Nothing ties the three copies together, so changing the session lifetime means editing all of them and hoping none is missed.

I'll read the threshold from the shared constants holder in the base package, as LIMITTIME, and import Const here. I need to confirm that Const really exists there and that LIMITTIME keeps the value 9260000. If the number changed at this point, the move would also change behaviour, and it shouldn't. The comparison has to stay strictly less-than, with the SESSIONID test left as it is. I considered putting a private static final in this class alone. I'm not doing that because the same holder is taking the login request and result codes used by LoginActivity, MainActivity, HomeCompanyFragment and the recruit detail screens. That gives one home for these app-wide values.

The login codes have to change together. LoginActivity's onBackPressed returns the result constant, and every startActivityForResult call and onActivityResult check must use the matching request and result constants. If one site is left on a bare 1 or 2 and the constants don't hold exactly those numbers, that screen's onActivityResult would stop recognising a completed login. Other callers probably still use bare codes and need a search. A test should confirm that a stored time just under the limit with a session id counts as fresh, and that the limit itself or an empty SESSIONID does not.